In the settings screen, each of the three network helpers (account cancellation, version check and logout) stores its Retrofit request in a variable with the same meaningless name, `call2`. That name says nothing about what the request does, and it reads as if a `call1` should exist somewhere. This makes the code harder to scan and maintain. The request variables should have names that describe their purpose. Behaviour must not change.

In SettingActivity, three functions each build a Retrofit instance with a GsonConverterFactory and create an ApiService. Each then calls one endpoint: `userCancel(postMsg(), TaskIdVo())`, `getVersion(postMsg(), TaskIdVo())` or `loginOut(postMsg(), LoginVo(null, null, null, null, null))`. The result goes into a local called `call2`, and `enqueue` is called on it with an anonymous Callback. The local is used only on the following line, so the name does no real work. Still, `call2` hints at a first call that does not exist, and the three blocks look identical at a glance. I plan to rename the locals to `cancelCall`, `versionCall` and `logoutCall` so each block says which request it holds.

One alternative is to inline the expression and call `enqueue` directly on the `service` call. That removes the naming question, but it makes the long chained line harder to read. Another option is to pull the duplicated Retrofit setup into a shared helper. That is a bigger refactor than this cleanup calls for. Each local is scoped to its own function, so the rename cannot collide with anything. The callbacks' own `call` parameter stays as it is. Nothing outside these functions refers to the locals, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. It is enough that the project still compiles and the three requests behave as before.